The message handlers in AccountManagerActivity, and in other activities such as SignResultActivity, switch on bare numeric `what` values like 4097 and 1002. Nothing ties a number to the task that sends it, so readers have to guess where each reply comes from. A mismatch between sender and receiver goes unnoticed until the screen silently stops updating. The handlers should name each reply by the task that produces it.

In AccountManagerActivity's handleMessage, case 4097 sets tvGold from result.content, and case 1002 hides the loading dialog before handling the card-check reply. Both numbers only make sense if you already know what UserGoldTask and CheckCardTask send. The same 4097 appears in SignResultActivity's balance case, so a literal is duplicated across receivers. Changing it in a task would break these handlers without any compile error. I'll have each task own its code as a public constant, UserGoldTask.WHAT_USER_GOLD and CheckCardTask.MSG_CARD_CHECKED, and reference those in the cases. A shared constants class would drift away from the senders, which is why the codes live on the tasks.

The constants must keep the current values. Each task also needs to send with its constant, not a literal; that still needs a check. The case bodies stay as they are, including the null-obj paths. A test should pin each constant to its current value and check that the handler still updates tvGold on a gold reply and hides the dialog on a card-check reply.